No test covers the business Weibo channel refusing to open the editor when the user may not write to the channel's template. For the 商家促销 channel, a user who is not a certified merchant should be refused, see the no-right-to-write message, and get no editor. That behaviour needs to be pinned down.

The channel tests already check that tapping the edit button in the popup menu starts WeiboEditorActivity when writing is allowed. No test covers the refusal path. Per the comment I am writing, channel "8" (商家促销) writes template 46, and its purview is 201, so it is open only to certified merchants. The signed-in home user from signedInHome() is probably not one, and that needs a quick check in the fixture data. I open that channel and drain every activity started before the tap. Otherwise the final assertion could pick up an earlier start.

Next I pull popMenu out with the field helper and click R.id.editButton. The refusal may come after an asynchronous permission check, so I wait until the dialog message equals the no_right_to_write_weibo string rather than reading it right away. Then I assert that no activity was started. The test should pin down both halves: the exact refusal message and the absence of the editor. A dialog alone is not proof that the editor was never started.